When a voice recording fails to start and leaves no audio file, stopping it after more than a second probably still tells the game script that a voice clip is ready. Short, cancelled and failed recordings should all send nothing, so the game never gets a clip that does not exist.

The existing test covers two cases. A 300 ms recording sends no recordVoice script. A 1100 ms recording that is cancelled leaves no .m4a file and sends nothing. stopRecord probably decides whether to report the clip from elapsed time alone. So if MediaRecorder fails in startRecord and writes nothing, a stop after the threshold still reports a path to a missing file. I want stopRecord to also require that the output file exists before it evaluates recordVoice. I could instead keep a failure flag set where the recorder errors. But the flag would miss any failure path I forget, while checking for the file covers every way the file can end up missing.

Since the recorder thread and stopRecord share state, I'll also guard the amplitude loop in a synchronized block. It should re-check isRecording there so it never polls a released recorder. In the test I'll rename the case to cover short, cancelled and failed recordings. I'll add a third step that calls startRecord directly, with no file written, sleeps 1100 ms to pass the length threshold, stops, and asserts that no recordVoice script appears.